Several local variables in NativeManager have names that don't match what they hold, and they mislead anyone reading the code. The Thread that initializes mobile ads is called a "scope". The ActivityOptions bundle is called "bu". The NativeAd.Image icon is called a "drawable". These names should be made accurate so the code reads correctly. Runtime behaviour must not change.

In initMobileAds, the value named backgroundScope is a plain Thread. It calls MobileAds.initialize, posts the INITIALIZED payload through doInMainThread, and sets the app muted. The word "scope" suggests a coroutine scope, which it isn't, so I'll call it initThread. In the method that opens NativeFullActivity, the bundle from ActivityOptions.makeCustomAnimation(context, 0, 0).toBundle() is named bu, which says nothing about it. Calling it options matches its role as the options argument to startActivity. In the native ad view population code, iconDrawable is typed NativeAd.Image? and the code reaches through it to .drawable. That name makes the setImageDrawable call look like it unwraps a drawable from a drawable, so iconImage fits better.

These are purely local renames inside single functions. I'll update every reference in each scope: the start() call, the startActivity argument, the null check and the setImageDrawable call. Nothing escapes those functions, so no other file needs to change. I'll leave the surrounding style alone, such as the redundant parentheses and the doubled spaces in startActivity, and the unused initializationStatus lambda parameter, to keep the change focused. No new test is needed beyond confirming it still compiles and that ad initialization, the full-screen activity launch and icon display behave as before.